The batch sync service has two faults. When it is destroyed, the running sync thread can still call stopSelf on a dead service, because the service only learns it is gone too late. And server rejections or exhausted retries are reported as successful, which hides failed actions. Both should be fixed.

In onDestroy, BatchActionService cancels syncThread and only then sets mDestroyed. The comment there says the flag exists so that the thread's finishing step skips stopSelf on a destroyed service. With this order, cancel() can let the thread finish before the flag is true, so it still calls stopSelf. I set mDestroyed first and then cancel. The thread reads the field from another thread, so I also make it volatile so the write is seen without extra locking. I keep the comment but correct it to say "before". Probably the thread's finishing step does check mDestroyed, but I should confirm that.

In the per-action loop, when the server rejects an action or retries run out, the code sets success = true, so the caller counts it as handled. That should be false, and the Chinese comment needs to say so too. Whatever uses the return value may need a look to see how it now handles failures. Tests should check two things: destroy during a sync triggers no stopSelf, and a rejected or exhausted action returns false.